Rounds in exercise 16 record the timer's tick value as their start time, not a real clock time. Anything that measures elapsed time from that start, such as reaction time, comes out wrong. Each round should start from the wall clock, the same way exercises 11 and 14 now do.

Right now `timerTickChanges` calls `createRound(it)` whenever no round is open. `it` is the timer tick, and tick 0 triggers `finished()`, so it is a timer value and not a timestamp. `createRound` then stores that tick in `timeStartMillis` and puts the real clock reading in a separate `start` argument. Whatever later subtracts `timeStartMillis` from the current time therefore gets nonsense. I'll pass `System.currentTimeMillis()` from the call site into `createRound`, which still stores its argument in `timeStartMillis`, and stop passing `start`. That keeps a single source for the start time. I prefer this to making readers switch to `start`, because the other presenters are settling on `timeStartMillis` as the wall-clock field.

Any code that still reads `start` on Ex16's rounds needs a look. The `Round` constructor must also accept being built without `start`. The tick-0 path is untouched: a round may still be opened on that tick just before `finished()`. A test should check that a newly created round's `timeStartMillis` is close to the current system time and is not the tick value.